The breadth-first search in PathFinder uses one-letter local names (d, n, c) that are hard to read, and the step-counting loop reuses a terse name for something the main loop calls a cell. Rename these locals to descriptive names so the search is easier to follow and review. Behaviour should stay exactly the same.

Right now the BFS pops a cell from queue, splits it into cx and cy using cols, and tries four directions with a counter d. From d it derives nx and ny, computes a flat index n, and enqueues n when isFree accepts the position and next[n] is still negative. After the search, a loop walks c from start along next until c equals next[c] and counts steps into cost[0]. The names d, n and c carry no meaning, and in the counting loop c stands for the same kind of thing the search loop already calls cell.

I am renaming only: d becomes dir, n becomes neighbour, and the counting loop's variable becomes cell. The counting loop sits after the search loop, so cell is no longer in scope there and the name can be reused. Every expression, bound and comparison stays the same. A test should check that a known grid still gives the same step count in cost[0] and that an unreachable target still returns null.